Pulling to refresh the mini score and the full score card at nearly the same time mixes up their replies, because both fetches broadcast under one action and each page's receiver can take the other's reply. A failed fetch is also broadcast as a success with an empty body, so the screen's loading dialog can stay up with nothing shown. Each page should get only its own reply, and a failed fetch should be reported as a failure with the error text.

Right now GetRemoteData always builds its broadcast Intent with Constant.REMOTE_DATA_INTENT, so every listener on that action hears every fetch. The mini score refresh registers on the same string, so it can consume a full score card reply, or the other way round, when both are in flight. Separately, the AsyncTask catches any exception in doInBackground, prints it, and returns whatever response is, probably still empty. onPostExecute then always sends Constant.SUCCESS. Receivers therefore try to parse an empty body as a success. I think that is why the dialog can stay up and no message appears.

I'll keep the existing two-argument constructor defaulting to REMOTE_DATA_INTENT, so current callers work unchanged, and add a three-argument constructor that takes the action. The mini score fragment can then pass its own action, a new Constant.MINI_SCORE_INTENT. That seems better than filtering on the content of the reply. In the task, a status field starting at SUCCESS flips to ERROR in the catch block, and the response becomes e.toString(), so receivers can toast the reason. I also need to fix the doc comment that says SUCCESS is always sent. Receivers must dismiss the progress dialog and toast on bad data, and store the card only when the status is 1. Tests should cover pulling both pages and getting each page's own reply, and a bad feed leaving no dialog up and a toast with the text.